The view-binding classes for our dialogs and screens look up their child views through `e0_2.y`, an unclearly named helper imported from the `androidx.room` package. Room is a database library and has nothing to do with view lookup, so these classes are confusing to read and tied to an unrelated dependency. Child-view lookup should go through the standard view-binding support, with the same behaviour as today.

Right now the `bind(rootView)` method in DialogChangePlaylistExpireAccountBinding sets `id` to a resource such as `R.id.btnCancel`, `R.id.btnOk`, `R.id.tv_msg` or `R.id.tv_title`. It fetches the child with `e0_2.y(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null. The root itself is cast directly to `FrameLayout` as `layBg`. The lookup helper lives in `androidx.room` and has a name that says nothing. The viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this null-returning lookup, so I'll import that and swap every call site. I won't touch the control flow, the casts or the null checks.

The same helper appears in DialogExitBinding, DialogSubtitleAudioTrackBinding, DialogSearchBarBinding, DialogAccountExpiryBinding, ActivityChangeServerBinding and probably other binding classes. All of them need the same import and call change, or the `e0_2` import will still be needed somewhere. Some of these classes don't implement `ViewBinding`, which doesn't matter for this. A test should inflate each layout, confirm `bind` returns populated fields, and confirm that a root missing a required id still fails through the existing missing-id path.